When a new document is added to the document list, its unsynced pages and tag joins should be stored under the new document's id in the fragment's page and tag maps, so the list can use them right away without a reload.

In addNewDocument, I fetch the document's unsynced pages with pageHelper.getUnsyncedPages and its tag joins with docTagJoinHelper.getTagJoinsByTag. I then hand each result to documentPageMap.update and documentTagMap.update. This is a brand-new document, so neither map has an entry for its id yet. If update only changes an existing entry, which I still need to confirm, the fetched data never reaches either map. The sibling addNewDocumentWork is moving from updatePages to a plain put as well. Using put in both places makes them write the entry the same way, which is simpler than keeping a custom update helper.

I keep the pages?.let and docTagJoins?.let guards. A null fetch result then leaves the maps untouched, matching the comment in addNewDocumentWork. The Main-thread part, which hides noResultLayout and inserts the document at index 0 of arrDocument, stays as it is. A test should check that after addNewDocument both maps hold the fetched lists under newDocument._id, and that a null from either helper leaves the matching map unchanged.